Precondition checks in the codebase go through several differently named helper classes, among them Assertions, AssertHelper and Contract. In ArrayAccessExpression and elsewhere, these calls should use the single shared Checks helper instead. One name for one concept is easier for readers and maintainers to find and use.

ArrayAccessExpression's constructor asserts through Assertions.isTrue that target and index are non-null. It also asserts that the index type accepts Int32Type. Other classes reach for Assertions.check, Assertions.verify, AssertHelper.check or Contract.check to do the same job. Nothing about these checks is wrong; the trouble is that the helper's name depends on which file you open. I'm moving every call site to one class, Checks. I'm keeping each method name as it is (isTrue, check, verify) and changing only the class reference, which keeps the edit mechanical and low-risk. Renaming the methods too would be a separate, wider decision.

In this file that means swapping the import and the three assert calls. The conditions stay exactly as they are. That includes the Int32Type acceptance check, which still runs only when assertions are enabled. I still need to confirm that Checks provides isTrue, check and verify with the same boolean semantics. I also need to update every other caller, including AddExpression's explicit $assertionsDisabled form, so that nothing still refers to the old classes. The build compiling cleanly is the main signal. A test with assertions enabled should show that a null target, a null index, or an index whose type Int32Type does not satisfy still raises AssertionError.